The debug prompt that the admin listener serves on TCP port 4242 accepts connections on every network interface of the device. It should answer only programs running on the same host, so that other machines on the network cannot open it when it is enabled in the configuration.

Right now run() creates a ServerSocket on port 4242 with only the port given. That binds the wildcard address, so any interface that can reach the host gets the plain-text prompt. The fix is to bind to InetAddress.getLoopbackAddress(). That needs the three-argument constructor, and passing 0 as the backlog keeps the default queue length. I prefer this over accepting every connection and then checking the remote address in the accept loop: with the narrower bind, other hosts are refused by the kernel before any greeting is written. getLoopbackAddress() also avoids a name lookup, and it returns whichever loopback address the JVM prefers, IPv4 or IPv6.

The class Javadoc should say the prompt is served on loopback only. A test should start the listener and poll the loopback address on 4242 until the "MFP Debug Prompt" greeting arrives. It should then try every non-loopback, non-link-local interface address and expect ConnectException on each. Finally it should stop the listener.